SetupProfileActivity no longer compiles against the shared multi-page base class and the Noom launcher. The page-change hook now also receives the previous page position, and building the launch intent now needs a context. The setup-profile flow should build again and still launch Noom and switch titles correctly.

Right now the activity overrides onPageChanging(int position) and calls NoomLauncher.getIntentToLaunchNoom() with no arguments when the last page is clicked. The base class GreenFooterMultiPageActivity now passes the old position into the hook, and the launcher wants a Context. The override probably no longer matches anything, so the @Override annotation fails. The same goes for the no-argument launcher call. WelcomeFlowActivity needs the same update at its own two call sites and its override, so I am doing both together.

The fix is to match the new signatures. onPageChanging becomes (position, oldPosition) and hands both on to super, and the launcher gets this. The title logic doesn't need oldPosition, so it stays the same. One thing I'm keeping as it is: super.onPageChanging is only called inside the accountFragment != null branch. A test should check that moving between pages still sets the account title or the setup_profile_header title, and that finishing starts the launch intent.